A device's last position request time is never set: when its local status is set to "Send", nothing is recorded. Also, `Device.isDefaultIcon` throws on an icon path that isn't a valid URI, such as one containing a space, instead of answering false. Both should behave sensibly, and DeviceTest should cover them.

In `Device.setLocalStatus`, the check compares the string to `StatusMarker.class`. A String never equals a Class object, so `setLastPositionRequest` is never called. The intent is clearly the "Send" status, so I'll compare against "Send". In `isDefaultIcon`, `URI.create(iconPath)` runs before the try block. A path like ".../images/devices/my bike.png" throws IllegalArgumentException out to the caller, even though a malformed base already gives false. I'll move the parse inside the try so a bad icon path is treated the same way. I won't make callers guard against it.

In DeviceTest, a fresh device should have a null `getLastPositionRequest()`. After `setLocalStatus("Send")` it should be non-null. Setting null beforehand must not set the timestamp. For icons, a default-looking URL that contains a space should return false and not throw. The other cases, like a blank string and a relative path, must keep returning false.